The bill-pay picker's item-click handling is a generically named class that fragments construct in inconsistent ways, and EditBillPaymentFragment builds it and DateChangedListener without passing a fragment. Give it one clear, reusable form that every bill-pay fragment constructs the same way.

Today BillPayFragment.createItemClickListener returns a new ItemClickListener(this, requestCode), and BillPayFragment2 builds one the same way. EditBillPaymentFragment instead calls new ItemClickListener(type) and new DateChangedListener(), with no fragment. A class named just ItemClickListener says nothing about what it does. I plan to make it a standalone class in app.ui.listeners2 called BillPayPickerItemClickListener, which takes the owning BillPayFragment and the picker type. I considered leaving it nested in BillPayFragment, but a separate class with an explicit fragment reference lets every subclass construct it the same way.

Behaviour should stay the same. The listener dismisses the picker first. For FROM_ACCOUNT_PICKER it picks an account by position, and an out-of-range position passes null to setFundingAccount. For TO_PAYEE_PICKER it sets the payee and starts a business-date request. Any other type only dismisses the picker. The javadoc on createPickerView names the listener, so it needs the new name. EditBillPaymentFragment needs imports and must pass EditBillPaymentFragment.this to both listeners. Tests should cover each of these three paths.